When outside-touch dismissal is enabled, tapping the positive or negative button of the confirm dialog also triggers the negative callback a second time. The positive action ends up followed by a spurious negative one. Each button should fire only its own callback. The negative callback should fire on its own only when the user cancels the dialog without pressing a button.

Right now both button handlers call their callback and then `dialogInterface.cancel()`. The fragment overrides `onDismiss` and calls `negativeButton?.done()` whenever `outsideTouchEnabled` is true. Every way of closing the dialog goes through dismissal: button taps, outside touch, back press, and probably programmatic dismissal or teardown too. So with the flag set, a positive tap reports positive and then negative, and a negative tap reports negative twice. The hook should sit on cancellation, not dismissal. I'll override `onCancel` instead, and have the buttons call `dismiss()`, which doesn't route through `onCancel`. That way only outside touch and back press report through the negative callback.

I'll also update the comment that explains why `outsideTouchEnabled` is read in `onCreateDialog`. Tests should check three things with the flag on. A positive tap fires only the positive callback. A negative tap fires the negative callback exactly once. An outside touch or back press fires the negative callback once. With the flag off, cancelling should fire nothing.